The coin sellers fragment's view binding can only be used once someone has already built it by hand. It offers no standard way to inflate its layout or to bind an existing view, unlike normal generated bindings. Callers end up looking up views themselves and wiring them into the constructor, which is easy to get wrong. The two FrameLayout arguments are especially easy to swap by mistake. The binding should support the usual inflate and bind entry points and fail clearly when a required view is missing.

Right now FragmentCoinSellersBinding just holds four references: the root FrameLayout, a RecyclerView, a SwipeRefreshLayout and an inner frameLayout. getRoot returns rootLayout, and nothing more. The class comment already warns that the root and frameLayout are both FrameLayouts, so a caller who swaps the first and last constructor arguments gets no compile error. That is a good reason to keep construction inside the class rather than at call sites. The sibling bindings for home user, share dialog, user badge list and the lorde nia detail screen are getting the same treatment, so I want the same shape everywhere.

I'll follow the standard view binding pattern. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, adds the view to the parent itself only when asked, and then hands off to bind. Inside bind, a labeled block looks up recycler_view, refresh_layout and frame_layout in that order with ViewBindings.findChildViewById. The first missing one breaks out, and I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout and passed first, with frameLayout last, matching the constructor. Calling with attachToParent true and a null parent will throw, just as in the generated code, so callers must pass a parent in that case.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check three things. Binding a correctly inflated layout gives non-null fields, with rootLayout being the root view. Removing each id in turn names the right missing resource. The attach flag decides whether the view ends up in the parent.